Several Robolectric test classes (HorsLigneTest, EcransTest, RappelsTest, ArretEnLigneTest) each copy the same pair of class-level hooks that start the fake API, point the "wdjava.http.serveur" property at it, and stop it afterwards. They also reach into EnLigneTest for the fake API, for the course(...) helper and for message(). Every new test class that talks to the API has to copy this setup again and depend on another test class. The goal is one shared place for this setup and these helpers. Test classes should get them there without copying code, and every existing test should behave exactly as it does now.

Today HorsLigneTest has its own @BeforeClass demarrerAPI, which sets the system property "wdjava.http.serveur" to whatever EnLigneTest.API.demarrer() returns. It also has an @AfterClass arreterAPI that calls EnLigneTest.API.arreter(). EcransTest, RappelsTest and ArretEnLigneTest carry the same two methods almost word for word. In the test bodies, every use of the fake server goes through the EnLigneTest class: EnLigneTest.API.courses, EnLigneTest.course(n) to create a run in a given state, and EnLigneTest.message() to read the last dialog or toast text. So these classes lean on a sibling test class for infrastructure. Each one also repeats about a dozen lines of lifecycle code.

The root of the problem is that the server handle and the helpers live in a test class, not in a fixture. I will pull them into an abstract base class, AvecLAPI. It will own the static API instance, the @BeforeClass that starts it and sets the property, the matching @AfterClass, and the course(int) and message() helpers. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each test class still gets its own start and stop around its tests. That keeps the lifecycle the same as now. A JUnit rule or a static utility class would also work. But a utility class still makes each test class declare the two hooks, and a ClassRule adds machinery for no gain. Plain inheritance lets the test bodies call API, course() and message() unqualified, so the edits stay mechanical.

Some edge cases need care. The base class must not be a runnable test, so it stays abstract with no @Test methods. It also should not carry @RunWith itself; each subclass keeps @RunWith(RobolectricTestRunner.class) as it does now. Under Robolectric, a static field can end up in a different classloader from the one the subclasses see. Because the field is declared on the base and reached through the subclass, all of them resolve it in the sandbox the same way they did through EnLigneTest. Still, I need to check that starting the server twice across classes works, since each subclass triggers its own start and stop. The existing per-class pattern already did this, so it should hold. EcransTest keeps its static activite and its vue helper, and ArretEnLigneTest keeps calling EcransTest.vue and EcransTest.activite. Those are screen helpers, not API ones.

Other pieces have to move with this. EnLigneTest itself probably should extend AvecLAPI and give up its own copies of API, course and message. Then there is one definition, and no stale duplicate for someone to drift toward. I need to look at any other test class that still calls EnLigneTest.API or EnLigneTest.message and move it over too. The AfterClass and BeforeClass imports become unused in the four classes and should go.

In HorsLigneTest the rewrites are direct. message() replaces EnLigneTest.message() in the offline-login, stop-run and bad-credentials checks. course(2) replaces EnLigneTest.course(2) in the send-positions and reconnection tests. API.courses replaces EnLigneTest.API.courses when the test checks that positions and followers reached the server. No expected string or number changes.

For verification, the existing suite is the specification. All four classes must still pass with identical assertions, which shows the server starts, the property is honoured and the helpers return the same data. Running HorsLigneTest alone matters, because it must not depend on EnLigneTest having started the server first. Running the whole suite in one JVM matters too, so that repeated start and stop through the shared base leave no port or state collisions between classes.